The slide animation between the posts screen and its neighbours currently depends on feature flag 1. When that flag is off, users get the stock preset transitions instead of the horizontal slide, so the same navigation looks different depending on a flag that should no longer decide this. The slide should always be used when entering from or leaving to the posts route, and other routes should keep getting no transition. The key callback that reads an entry's id should work with the app's post model instead of the old list-entry type. This is part of dropping the flag dependency from this navigation code.

Today the enter and exit callbacks in `NavGraphLambda` first check whether the other side of the navigation is the `HomeRoute.Posts` route, using `Reflection.getOrCreateKotlinClass`. If it is, they build a 350 ms tween spec and then ask `FeatureFlags.isEnabled(1)`. Only when the flag is on do they build the custom `T0_2` slide: variant 5 wrapped in `H_2` for enter, and variant 7 in `I_2` for exit. When the flag is off they return the presets `H_2.b` and `I_2.b`. So a flag that has nothing to do with this screen's own state decides the animation. The id callback in case 13 also casts to `ListEntry`, which is no longer the type this list holds.

I want to drop the flag without flattening the branches. I will gate each slide on its direction value instead, `v.c_2.u` for enter and `v.c_2.v_3` for exit. As written that test always passes, so the custom slide is always built. But the fallback to the preset stays in place if someone later changes the direction to one the slide does not handle. Deleting the else branches would work too, but keeping them keeps the enter and exit shapes parallel and the presets easy to find. The Posts route lookup moves to `N6.w_2.a`, whose name is unclear. It probably resolves the same Kotlin class, so I need to confirm that `R5.i_2.Q` still gets an equal key, or the route match would quietly fail and no transition would be returned.

Some things must not change. The enter case passes direction then scope to `v.m_2`, and the exit case passes scope then direction. That reversed order has to survive. Routes other than Posts still fall through with no transition object. Case 13 should return `entry.id` from the post model, and the negation in the case before it should stay as it is. `Unit` now comes from the standard library, so any other place that returned the old `Unit` type probably needs a look as well.

Elsewhere, I need to check other uses of `FeatureFlags` flag 1 and decide whether the flag can be retired, and update every producer of these list items so it passes posts and not `ListEntry`. A test should show three things. Going from and to Posts gives the custom slide transitions, never the presets, with the 350 ms spec. Any other route gives no transition. The key function returns the post's id.